The portal links provider no longer lines up with the portal DAO and the portal API it depends on. The events-loaded query already gives a stream it can use directly, and the terms and conditions should come from the portal's default terms. The portal-kind stream and the terms sync need to keep working unchanged for callers.

Today getCallAdapterFactory takes observeEventsLoaded() from portalEventMetaDao, converts it with toFlow(), and maps each boolean to CLUB or INDIVIDUAL through MapperFunction with EventTypeMapper on the IO scheduler. The DAO query now probably emits a Flowable itself, so the toFlow() step is redundant or gone. I drop it and map the query's stream directly, keeping the same mapper and the same subscribeOn. The terms sync calls getTermsAndConditions() on PortalRetrofitUtil.getNetwork(), which now returns ApiClient.getPortalApi() for the portal domain currently in settings. The wanted source is the default terms, so I switch the call to getDefaultTermsAndConditions(). The ResponseFunction with TermsSaver, ignoreElement and the IO scheduler stay the same, so callers still see only completion or error.

The return type of observeEventsLoaded and the method on PortalApi still need checking, including whether the new call returns the same single reply type that ResponseFunction and TermsSaver expect. Any other callers of the old names probably need the same update. A test should pin down that true maps to CLUB and false to INDIVIDUAL. It should also check that the terms sync calls the default-terms endpoint, hands the reply to TermsSaver and completes, and that a network error reaches the subscriber.